The googledrive package imports the Drive client and model File under aliases (DriveClient, DriveFile, GoogleDriveUpdateRequest) in some files but not others. This inconsistency makes the code harder to read and search. Use the plain library names everywhere, with no change in behaviour.

In this file, moveDrawing takes a DriveClient and casts the result of the parents-only get request to DriveFile. Both names are only import aliases for com.google.api.services.drive.Drive and com.google.api.services.drive.model.File. Other files in the package, such as the Drive extension file with renameFile, copyFile and mkdir, already call the Drive class by its real name. Mixing aliases with real names is the whole problem. I'm dropping the aliases rather than adding them everywhere, because the library names are what people search for and what the docs use. The risk is a clash between File and java.io.File. Any file in the package that also needs java.io.File has to be checked, and none of the imports in these files bring it in.

The same rename applies to drawingExists, lookupIdProperties, createFolderOnDrive, writeDriveFile (where the update-request alias becomes Drive.Files.Update), renameDrawing, checkCanRenameTo and the extension file. The remaining files in the package still need a check for leftover aliases. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass unchanged. In this file, the fields requested and the firstOrNull-then-cast fallback to an empty source id must stay exactly the same.